Other screens cannot open the tutorial in a uniform way. Each flavour of the app should be able to decide which activity plays the "tutorial" screen, and callers should launch it with no transition animation. Page images should also decode through the image library's current resource-loading call rather than the old one. The goal is for the tutorial to keep working across flavours after the shared library changes.

Today TutorialActivity has no entry point of its own. A caller has to build an Intent by hand, which ties it to this concrete class. The shared comico package is moving to a registry that maps screen keys to Activity classes. I'll give the tutorial a static start(Activity source) helper. It looks up the class registered under the "tutorial" key, builds the Intent, starts it and calls overridePendingTransition(0, 0) so the screen appears without an animation. I use this lookup, not a direct reference to TutorialActivity.class, so that a flavour can substitute its own subclass.

There are two edge cases. First, source may be null, so I guard the start and the transition calls. The Intent itself is still constructed before that guard, though, and whether that is fine with a null context needs a look. Second, getScreen returns null when nobody has registered "tutorial". I'm not handling that here, so I should check that every flavour registers the key at startup.

Separately, the image library renamed ImageDecoder.decode to createFromResource, so the page-loading code has to follow that rename. A test should pin down that start launches the registered class and does nothing when source is null.